On TV devices the playout track plays on the music stream, but the engine's playout volume calls still set and read the voice-call stream volume. Setting the playout volume on a TV therefore has no audible effect. Reading the volume, or its maximum, also reports a stream the user isn't hearing. The volume set, get and max calls should act on whichever stream playback actually uses, so volume control works on TVs as it does on phones.

Right now InitPlayback picks a stream type, nTypeUsed, and on a TV that ends up being the music stream, judging by what the test expects. SetPlayoutVolume, GetPlayoutVolume and the max-volume getter, though, all hard-code AudioManager.STREAM_VOICE_CALL. A comment even admits they ignore InitPlayback's choice. The cause is simply that the chosen stream isn't remembered anywhere. I could re-derive the stream in each volume method from the TV flag, but that duplicates InitPlayback's selection logic and could drift from it. Storing the stream InitPlayback actually used keeps a single source of truth. So I'll keep a field that defaults to STREAM_VOICE_CALL, which means calls made before a successful init behave exactly as they do today. I'll set it only once the track is non-null and STATE_INITIALIZED, so a failed init doesn't record a stream that isn't playing.

I also need to update the stale comment in the setter. For the test, under Robolectric I'll force the TV flag, inject the application context via reflection, and run InitPlayback, checking that it returns the music stream's max volume. Then SetPlayoutVolume(3) should change the music stream's volume to 3, and GetPlayoutVolume should read back 3. I'll reset the flag in a finally block so other tests aren't affected.